The "add" and "chat" buttons on a teacher's home page don't work. Tapping "add" comes in from the WebView's own thread, so the group-choice popup is built off the UI thread and never shows. Tapping "chat" opens a chat keyed by the wrong values. Both buttons should work when called from the page. Tests should drive them the way the page does.

In HomeTeacherAct, the page's JavaScript bridge calls addFriend on the WebView's own background thread, not the main thread. Right now addFriend calls showItemGroupChoosePop directly, so the PopupWindow is created and shown off the UI thread. That fails in a real WebView. I'll wrap the popup call in runOnUiThread and make tag_uid final so the Runnable can capture it. I'll pass HomeTeacherAct.this into FriendAddGroupClickListener, since a bare `this` inside the Runnable would refer to the Runnable. Posting to the main thread is the right fix. Making the JS side call somewhere else isn't practical, and every @JavascriptInterface method that touches views probably needs the same check. gotoChat has a separate bug: it passes tag_uid and uPhone to AppHelper.openChat in the wrong positions. Swapping them matches what openChat seems to expect. I still need to confirm openChat's parameter order.

In the flow test, calling home.addFriend(b) on the test thread hides the threading bug. So the test will run it inside a FutureTask on a new Thread, wait on get(), then idle() the main looper before looking for the latest popup. The test then clicks a group and checks the request carries tag_uid and gid. For chat, it calls gotoChat and checks three things on the started intent: it targets WXChatAct, its data string is the phone number, and its tag_uid extra is b. If the arguments were still swapped, those last two checks would fail.